The text column layout exposes its paragraph properties through several differently named accessors, and the story-linking call has a misleading name. Every caller should go through one style accessor and one consistently named linking method. This makes layout code easier to follow and keeps call sites from drifting apart.

Right now, in FieldNode, isLimitedOption casts the column layout to TextColumnLayout, reads its paragraph properties through getBoxStyle, and checks hasIndentWidth. Other callers read the same object through getStyleProps, getSectionProperties, getSectionProps, getParagraphProps or getParagraphStyle, and every one of them casts the result to ParagraphProperties4. That suggests they all return the same thing. I am folding them into a single getStyle. The other option would be to keep the variants as aliases, but that leaves the inconsistency in place.

The layout walker's recordStoryEdit also becomes insertAt, and FieldNode, DocumentLayout and LayoutBuilder2 all call it the same way. Both are pure renames, so behaviour should not change. I still need to check that no other caller is left using an old name. A good test is a layout pass over fields and footnotes whose output matches what it produces before the renames.